The heartbeat event dialog's real-name option should open the platform's real-name web page, the same page the SDK uses elsewhere. Today it creates a generic common dialog instead. It also carries its own leftover JavaScript bridge, which refers to things the heartbeat dialog does not properly own. For example, it tries to "reload" the quit-game layout after a phone bind. The wanted outcome is that real-name verification from a heartbeat event runs in the proper web page, with its token, close, bind-phone and upload behaviour, and that the heartbeat dialog no longer holds page logic of its own.

Right now `HeartbeatEventDialog` builds a `CommonDialog` with the `common_dialog` style during setup and keeps it in the public `dialog` field. It also defines an inner `JsBridge` with `getAccessToken`, `close(type)` and `bindPhone`. In `close`, type 1 closes the window and type 2 calls `closeCallback.onClose()` first. `bindPhone` calls `apiService.requestApi` and, on success, calls `quitGameLayout.reload()`. `quitGameLayout` is a `RelativeLayout`, and `reload()` is a WebView method, not a layout method. The bridge also relies on `closeWindow`, `closeCallback` and `apiService`, which probably are not members of this dialog. The root cause is that the page's bridge lives in the wrong class: it belongs to whatever owns the WebView.

The new `RealNameWebDialog` owns the WebView. It registers its own bridge as "AndroidWebView", keeps `closeCallback` and `apiService`, and handles the image file chooser. `BrabeVelSDK` also keeps one as `mandatoryReaNameDialog`. I could instead add a WebView to the heartbeat layout and repair the inner bridge there, but that would duplicate the page logic and the file-chooser plumbing. So I will switch the `dialog` field and its construction to `RealNameWebDialog` and delete the inner bridge along with the now-unused `JavascriptInterface` import. The constructor takes the same (context, activity, themeResId) arguments, so the creation call only changes its type.

Two places still need a look. The click handler that uses `dialog` probably calls a `CommonDialog` method; it has to become `showDialog(type, scene, listener)` with a suitable scene and a `RealNameListener`. The `dismiss` override should be checked in case it touches `dialog`.

A test should check the following:
- Tapping real-name from a heartbeat event opens the web dialog.
- Close type 1 and type 2 behave as the page expects, with type 2 notifying the listener.
- A successful phone bind refreshes the web page rather than a layout.
- An image picked in the chooser reaches the page through the activity-result path.